The toast helper's main method is called `show2`, a name that says nothing about what it shows. Every screen that reports errors or confirmations goes through it, so a clear, self-describing name would make call sites readable and easier to find consistently.

Today every caller goes through `SimpleToast.show2`. Java code reaches it as `instance` or `INSTANCE`, and Kotlin calls it either directly on the object or through `instance`. Here that covers the two image-preview guards in `MachineOrderDetailActivity`, and many other places: upload failures, navigation apps that are not installed, form validation, the React Native `ToastModule`. The name `show2` suggests a second variant and hides that this is the default toast. I want to rename it to `showDefaultToast` and leave the behaviour untouched.

A rename with every call site updated at once is cleaner than keeping `show2` as a deprecated alias. An alias would leave two names for the same thing. The `SimpleToast` declaration changes, and every caller changes with it, across Java and Kotlin and through both the `instance` and `INSTANCE` accessors. I still need to search the whole project, including any reflection or JS bridge names, for leftover `show2` uses. A compile is the main check. The shown call sites pass the same message strings to the renamed method.